Every feature that builds a store goes through the shared factory as StoreFactory.createStore(...), and the "Store" in the method name repeats what its owner already says. The factory entry point should be reachable under a shorter, consistent name. All call sites should then agree without changing how any store starts up.

Today TopUpCalsavoFeature.createStore builds its store through StoreFactory.createStore. It passes the all-default TopUpCalsavoState, a single initial GetTopUpCalsavoMethods command, the handler set copied into a list, and a new TopUpCalsavoReducer. The same four-argument call appears in many feature factories, including ShiftFeature, AcceptRequestStore, TalbeNexStoreFactory, FeedbackStoreFactory, CommissionCalculatorFactory, TransferProcessor and RalnoNiaFeatureFactory. Once the factory method is renamed to create, every caller has to move with it or the build breaks. That makes this a mechanical, project-wide rename rather than a local fix. I leave the arguments untouched.

I prefer a straight rename to keeping createStore as a deprecated alias. An alias would leave two spellings in use, and these call sites are all inside the project. This feature's own method stays named createStore, because only the factory call changes. Other call sites may exist that I haven't updated yet, so I still need to search for leftover createStore references on StoreFactory. A test should confirm that the store still starts from the default state and issues GetTopUpCalsavoMethods first.